The date preference's dialog builder does not fit the shared preference-dialog builder contract that the other widget preferences use. Its dialog factory has the wrong name, so it is probably never called to build the dialog. The date editor is also handed a visibility value instead of the stored date. Opening a date setting should show a date editor preloaded with the current ISO value and limited to its min/max bounds, as the time, integer and city pickers do.

Right now DatePreference declares newDialogBuilder and createDialog as returning PreferenceDialogBuilder<?, ?>. DateDialogBuilder extends PreferenceDialogBuilder<String, String> and takes PreferenceDialogListener<String> and BaseWidgetPreference<String>. Its dialog factory is an override named getActivity that returns a Dialog and passes getVisibility() where the DateEditorDialog expects the current value. The sibling builders in TimePreference, IntegerPreference, IconChooserPreference, JalvaZoCityWidgetPreference and TwitterUserSearchConfig are being moved to raw PreferenceDialogBuilder types, a factory called createDialog, and getValue(). Date is out of step with them, so either it does not compile or the date dialog never gets the stored value.

I'll match the siblings instead of keeping the type parameters only here. That means dropping the generics from the return types, the superclass, the listener and the preference parameter, and renaming the factory to createDialog. It should pass getHostActivity(), listener, getMessage(), getValue(), minDate and maxDate. The String fields minDate and maxDate stay as they are, and parsing still happens inside DateEditorDialog, so a null or odd value is left for the dialog to handle. A test should open the date preference and check that the editor shows the stored ISO date and the given bounds. It should also check that confirming writes the chosen value back through the listener.